The account settings tests only cover teen users. Nothing checks what happens when an adult with a bank account, an unapproved KYC and no birth place taps the KYC row. That adult should be asked for their birth place, in a sheet, before the identity check begins. The tests should pin this down so that later routing changes cannot skip the step. They also need a way to open the profile page as a user type other than teen.

The test helper `openAccountScreen` sets up a mock server whose dispatcher answers the `Me_GetMe` and `Profile_GetProfile` queries with a user JSON. That JSON has the type fixed to "TEEN", followed by a caller-supplied tail `more`. Every existing test therefore runs as a teen. The branch that sends an adult to enter a birth place before the KYC is never exercised, probably because the routing checks the user type.

I'll give the helper a `type` parameter that defaults to "TEEN" and interpolate it into the JSON. That keeps every existing call unchanged and avoids copying the dispatcher into a second, adult-only helper. The new test opens the screen as "ADULT" with a bank account and a kyc `globalStatus` of "NOT_APPROVED". The profile carries only first and last names, so no birth place is present. The test then taps the "Account info kyc" row. It reads the fragment tagged "ArticleSearchFragment" from the support fragment manager and closes the controller before asserting, as the other tests appear to do. The unusual tag name is what the birth-place sheet apparently registers under. I still need to check that in the routing code, not assume it.

The assertion should be that the fragment is a `LegacyBottomSheetFragment`, which shows the user is stopped at a sheet rather than sent straight into the KYC flow. I'll also update the class doc comment to list this new routing case alongside the existing ones.